Several names in the bridge wrapper and preferences code describe something other than what the code does. The persisted-bridge clear is called a cache clear. The "already initialized" flag is called dirty. The stored remote GUID is called an auth URL. Anyone reading the connection logic is misled. The names should say what each thing is, and behaviour must not change.

In BridgeWrapper, the field `cache` holds the BridgeInteractionManager taken from BridgeConnectionManager. `updateName` delegates through it. `clearCache` only calls BridgePersistUtil.clearBridge and leaves the wrapper's own fields alone. `markDirty` and `isDirty` set and read a flag that BridgeConnectionManager sets in its bridge-ready path. onConnectionEstablished reads it to skip straight to onBridgeReady. That flag means "was initialized", not "dirty". The SharedPrefManager pair get/setRemoteBridgeAuthUrl stores and returns the remote GUID, which BridgeConnectionHelper creates and reuses per bridge id.

I'm going to rename these: the field to `bridgeInteraction`, `clearCache` to `clearSavedBridge`, the flag and its methods to markInitialized/wasInitialized, and the prefs pair to get/setRemoteGuid. Callers need updating in BridgeConnectionManager, BridgeConnectionHelper and BridgeDetailsFragment, and the comments need rewording too. I'm deliberately keeping the preference key string "remote_bridge_auth_url_" as it is, so GUIDs already stored are still found. Renaming the key would quietly unlink remote accounts. A test should check that a GUID stored under the old key is still read back, and that connection-state transitions are unchanged.